The appointment-add screen and its related screens still cast the result of every `findViewById` call, for example `(TextView) v.findViewById(R.id.save)` or `(MapBaseLayout) findViewById(...)`. Since the API became generic, these casts are redundant. They produce lint and IDE warnings and clutter view-binding code that is already long. I want the explicit casts gone wherever the target type can be inferred from the assignment: in the repeat-selection dialog setup, in `initViews`, and in the similar binding code in the other activities and managers. Behaviour must stay exactly the same.

Today `AppointmentAddActivity` looks up its views with an explicit downcast on most of its `findViewById` calls. That holds for the two places that inflate `repeat_selete_list_v2` and grab `save`, `cancel_dialog` and `recyclerView` from the inflated `v`. It also holds for `initViews`, which binds `areaLayout`, `mapLayout`, `repeatRow`, `typeValueView`, `startTimePicker`, `repeatValueView`, `deleteButton`, `titleBar` and the two guide text views inside `guideView`. Each cast names the same type as the field or local it is assigned to. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing but noise and a redundant-cast warning.

Dropping the casts keeps the runtime behaviour. Whether the cast is explicit or inferred, a checked cast to the target type still happens at the assignment. A layout mismatch still fails with the same `ClassCastException`, and a missing id still yields null. The setup calls that follow each lookup, such as `setText`, `setLayoutManager`, `setAdapter` and `setLayoutParams`, stay unchanged.

One thing to watch is that inference only works when there is a typed target. Every site I am touching is either a typed local declaration or an assignment to a field. Those fields are probably declared with the cast's type, but I should confirm the declarations still match. Expressions that chain a call directly on the lookup, like `findViewById(R.id.ll_appoint_area).setOnClickListener(this)`, already carry no cast and need none, because `View` is inferred there. `guideView = findViewById(...)` is also already cast-free. `guideView.findViewById` on a `View` and `v.findViewById` on the inflated view are generic too, so those casts can go as well. I still need to check that the module's compile SDK is new enough that the generic signatures apply, which is likely given that some lines in the codebase already omit casts.

I am choosing a plain removal over other options the code might suggest, such as switching to view binding or a helper that wraps lookups. Those would change structure across many screens for no functional gain. The task is purely mechanical cleanup, and keeping it as a one-to-one edit makes it easy to review. Custom types like `TilteBarView` and `MapBaseLayout` are handled the same way as framework views.

The same pattern shows up in the other appointment activity, `AppointmentActivity`, `VWallViewManager`, `AIRecognizeActivity`, `MapUpDataAcitvity` and `CLeanSequenceActivity`, so I will apply it consistently there. That includes `fragment.getView().findViewById` chains, which return `View` and are generic as well. In one of those files, `areaIcons = (LinearLayout)findViewById(...)` keeps its cast. It is harmless but inconsistent, and worth a look.

There is no new logic to test. The real check is that the project compiles with no type errors and that these screens still open and bind correctly. Opening the add-appointment screen, the repeat dialog and the virtual-wall screen would confirm that no view type was mismatched.